The invite screen (profile row 9) shows two QR codes, one for registering and one for downloading the app. Both are fixed images fetched from the service, so they are the same for everyone: the register code does not carry the signed-in user's token, and an invite cannot be traced back to whoever shared it. The screen should show codes that encode the user's own links. The register code should point at the register page with the user's current token attached. The download code should point at the download page. The tests should check what the codes actually say when scanned.

ShareTest's inviteQrCodesAreTheServedImages currently only proves that the image loader was handed two fixed service image addresses. loadedFrom reaches into the view's tag by reflection to read a private "model" field. Once the activity builds its own codes, that check has nothing to look at. It also never proved that the pictures scan to anything useful. The test already has qrText, which draws the ImageView's drawable onto a white bitmap with a margin and decodes it with zxing using TRY_HARDER. Decoding what is actually shown is the right assertion, so I rename the test to inviteQrCodesCarryTheUsersOwnLinks and drop loadedFrom.

The new test waits until both img1 and img2 have a non-null drawable, not a tag, because the codes may still be produced asynchronously. It then asserts the exact decoded text. The register code must be the register page with "?token=" followed by AppConfigManager.getInitedAppConfig().getToken(). The download code must be the download page with no query. Reading the token from the config rather than hard-coding it ties the expectation to the signed-in profile.

The drawing half of qrText moves into ProfileTestCase as shown(view, margin), which returns the bitmap. Other profile tests probably want to inspect what an image view displays too, and this keeps that logic in one place. The margin has to stay. A QR reader needs a white quiet zone, and a drawable drawn edge to edge may not decode. With 20 on every side the bitmap comes out the same as before. The code drawn at the drawable's intrinsic size also has to be big enough to decode, and the activity change needs a look for that. ARCodeShareActivity itself still needs checking: it must build the codes from those links instead of loading service images.